Every caller of the global settings store reaches it through SettingsManager.getInstance3(), and the per-user store through AccountSettingStore.getInstance2(). These numbered accessor names are unclear and make the singletons awkward to find and use. Callers, including the operator config save and load paths, should use a plain getInstance() name with unchanged behaviour, so the code reads naturally and stays consistent across the project.

The operator config manager writes the joined operator and brand string under "com.iflytek.mobiwallet.SETTING_OPERATOR_CONFIG_INFO", or removes that key, after clearing operatorBrandCache. On a cache miss, loadOperatorConfig reads the same key, falling back to OperatorConfig.operatorBrandsText. Every call goes through SettingsManager.getInstance3(). The suffix carries no meaning that I can tell. SessionManager, UpdateLogHelper, QqGroupConfigManager, FeedbackActivity and SmsQueryCodeManager use the same accessor, and SessionManager also calls AccountSettingStore.getInstance2(). I am renaming the accessors to getInstance() and updating every call site in the same change. I am not adding an alias and keeping the numbered names, because two names for one singleton would leave the inconsistency in place.

The logic stays as it is: same keys, same defaults, and the same order of clearing the cache before the write. Before renaming I still need to check that SettingsManager and AccountSettingStore have no other getInstance overload, for example one taking a Context, that would clash or make calls ambiguous. I also need to find every remaining reference, since other files change too. A test should confirm that saving and then loading operator config round-trips through the renamed accessor, and that removing the key makes the load fall back to the default text.